Two problems in the photo editor. If the editor screen is recreated while the camera app is open, for example on rotation or when the system reclaims it, the returned camera picture never appears, because the screen no longer knows which file the camera wrote to. Separately, when saving fails, for instance because a plain file sits where the "Fantasy Photo Frames" folder should be, the app still opens the final screen and tells the user nothing. The picture should survive recreation. A failed save should stay on the editor and show a clear "not saved" message.

Today the editor picks a fresh camera file name in its setup code, stores it in the static cameraImageFile, and passes it to the camera. On the result it decodes that file with MediaStore and shows it in photoView. If the activity is destroyed and recreated while the camera is open, setup runs again with a new timestamp. The result handler then reads a file that was never written, and the picture is lost. The fix is to save the camera file's path in onSaveInstanceState and, in setup, restore it from savedInstanceState when that bundle is present. Relying on the static field doesn't hold up, because recreation overwrites it, and if the process is killed it is gone anyway. While I'm in the result path I also catch OutOfMemoryError there. A full-size camera shot can be too big to decode whole, so I fall back to BitmapFactory with inSampleSize 3, which is how a gallery pick is decoded.

On save, the code deletes any old file, opens a FileOutputStream, compresses the bitmap and shows the success toast. Any exception is printed and then ignored, and startIntent() runs no matter what, so a failed save still moves to the final screen, possibly with a null savedPath. I'll switch to try-with-resources so the stream closes on every path. On an exception I'll show " Image not saved " and return early. That makes startIntent() run only after a successful write, and the comment that describes the old behaviour has to change to match.

For the tests, EditorTest needs the ActivityController, not only the activity, so it can call recreate(). The new test opens the camera from the gallery dialog, records the Intent it started and the file in use, and recreates the editor. Only then does it write a 70×50 JPEG to that file. This order matters: it shows the restored screen reads the original name rather than a new one. It then delivers RESULT_OK to the new activity and checks that imageView1 shows a bitmap 70 wide.

For saving, the test deletes the folder and puts a plain file in its place, so the write fails. It asserts that no activity starts and that the toast text is " Image not saved ". Then it removes the blocker and runs the existing success checks, so the same test covers both outcomes.